In the route trace list, the stop circles drawn for bus routes always get a yellow ring, whatever border color the caller asks for. The ring should follow the requested border color, staying yellow when none is given, so routes can be shown in their own colors.

In fillWithBallsBus each stop gets a wrapper slot holding a 20 dp white circle from createColoredCircle. The ring color passed to createColoredCircle is hard-coded to Color.YELLOW, so a borderColor the caller supplies never reaches the drawable. A borderColor value already exists in this scope. The requirement that it stay yellow when none is given suggests it is probably a parameter with a yellow default, so existing callers keep their look. I'll confirm that default before relying on it.

The fix is to pass borderColor straight into createColoredCircle in place of the constant. Ring width 2f and size 20f stay as they are, as do the slot layout and margins. I'll also update the KDoc so it stops promising a yellow ring. I'm not adding another overload or a separate color lookup, since the value is already available. A test should check that a non-default borderColor shows up as the ring color on each generated dot, and that the default still gives yellow.